Presenters call `view.showBlankLayout` with bare integers, such as 3 for a failed load and 2 for an empty result. Readers have to guess what each number means, and comments elsewhere try to explain them. The calls should state their intent by name, so the blank-layout states are readable and consistent across screens.

In this presenter, the `onError` callback calls `view.showBlankLayout(3)` and then `closeLoading`. The success path fills `publicTypes` and calls `showTypes` when data arrives, and falls back to `showBlankLayout(2)` otherwise. Other presenters use the same convention, and one also uses 1 for a loading-style state. In the presenters, the only record of what the numbers mean is scattered comments. That makes typos and mismatches easy, because nothing ties a presenter's 2 to the view's idea of "empty".

The codes belong to `ExceptionFragment`, so I'll reference its named constants, `TYPE_ERROR` and `TYPE_EMPTY`, rather than creating a new enum or a local constant in each presenter. An enum would also mean changing the `showBlankLayout` signature and every view behind it. I still need to confirm that those constants exist and hold exactly 3 and 2, so behaviour stays identical. Each presenter needs the import. A test should check that an error and an empty result pass those same values to the view.